The phone-and-SMS-code screen is being reworked so that one activity handles login, with a login button, a get-code button and a code field. The phone-number watcher still points at the old bind-screen fields and methods, so it no longer matches that activity. It should enable or disable login and get-code exactly as before, based on the phone and code fields and the resend cooldown.

Today `afterTextChanged` reads `phoneEdit` and `verifyCodeEdit`. If either is blank it disables the bind button. It enables get-code only when the phone is non-empty and `canGetCode` is true. When both fields are filled, it gates get-code on `canGetCode`, enables bind, and then runs the "must start with 1" check on the first character. The activity these watchers drive now exposes `registerCodeEdit`, `setLoginEnabled`, `setGetVerifyCodeEnabled` and a `canSendCode` flag. The handler and the other watchers are moving to those names too, so this watcher has to follow or it won't compile against the activity.

I'm keeping the branching unchanged and only swapping the references. The cooldown still depends on the handler setting `canSendCode` back to true when the countdown ends. The leading-digit check stays as is. One thing I still need to check is where `canSendCode` gets set to false when a code is sent, because that lives outside this file. A test should type a phone number with the code field empty, then with it filled, and toggle the cooldown flag. It should confirm that login and get-code enable or disable correctly in each case, and that a first digit other than 1 still triggers the check.